The schedules "switch to web" screen still uses the old theme API: lowercase scaffold and theme entry points, plus the `title`/`body` text styles and the `link` colour. The shared theme now uses Material-style names, and the other screens are being moved over to it. This screen should build against the current theme and keep its title and linked description looking and behaving as they do now.

Today `SchedulesFragmentContent` imports `scaffoldWithInsets` and `spruceTheme` from `app.theme`. It styles its title with `SpruceTextStyleProvider.textStyle.title` and its description with `.body`, and it colours the website link with `SpruceColorProvider.colors.link`. The theme now exposes PascalCase composables (`ScaffoldWithInsets`, `SpruceTheme`) and the Material-style tokens `titleLarge` and `bodyLarge`. The link colour now comes from `primary`. So these references no longer line up with the theme. I could rename every call site. Instead I'll alias the imports, `ScaffoldWithInsets as scaffoldWithInsets` and `SpruceTheme as spruceTheme`, the same way the evvi and referral screens do it. That keeps the body of the composable untouched. Only the token reads change: `titleLarge`, `bodyLarge` and `primary`.

`bodyStyle`, `linkColor` and `textColor` are read outside `remember` on purpose, because composable reads can't happen inside the builder. They have to stay there. The description is remembered without keys, so a later theme change won't rebuild it. The migration keeps that behaviour as it is. `titleLarge` and `primary` may not match the old `title` and `link` values exactly, so a screenshot test should pin down the title's look and the link's colour. A UI test should check that tapping the annotated website text still goes through `uriHandler`.